When a lock user sync starts and the lock never answers the 0x29 command in time, the sync just hangs. The server is never told the result and the screen stays on loading. A timeout should end the sync, report an empty result to the server (the lock holds none of the pairs sent), and show the sync as failed.

Right now the presenter's event handler leaves the syncing state only when a "BLE_SYNC_NEW_USER" event arrives while mSyncing is set. It then clears the flag and calls syncLockUserResult with the data from BleSyncNewUserBean. If the lock stays silent, that event never comes, so mSyncing stays true and nothing else finishes the flow. I'll add a branch for an event whose code is 2 while mSyncing is true. I read that code as the BLE layer's timeout signal, though I still need to confirm code 2 means timeout for this command. The branch clears mSyncing and calls syncLockUserResult(""). An empty string says the lock holds none of the pairs. That is correct for a silent lock, and it reuses the existing reporting and UI path, so I don't need a separate failure route.

Gating on mSyncing keeps stray code-2 events from other commands from triggering a report when no sync is running. The branch sits before the connect-status check. An event with code 2 during a sync, other than BLE_SYNC_NEW_USER, will therefore be taken by it, which I should double-check. The test silences 0x29 on the mock lock. It expects the "同步失败" toast, loading to finish, the last server call to be syncLockUserResult with result 0, and the sync button area still visible. A normal sync should still succeed afterwards.